The stream-info error callback in the audio player reads as if it stores a page's response text, but the value it keeps is the failed URL, which isNewUrl later compares against. The parameter names, the field name, the bare -3 and -1 checks and the class comment all mislead anyone reading or changing this code. Make the naming match what is really stored, without changing behaviour.

In Audio360433_StreamInfoCallback, onError takes (content, responseCode) and, when the code is -3 or -1, writes content into owner.lastHtml. Yet the field's own comment in Audio360433 calls it the url that isNewUrl compares, and isNewUrl checks an incoming url against it. So the first argument is really a url, and the int is an error code, not an HTTP response. I want to rename the parameters to url and errorCode and rename the field to lastBadUrl. I also want to compare against named StreamInfoTask constants for the two codes rather than bare literals. I still need to confirm that ERROR_BAD_URL and ERROR_NO_STATUS_PAGE hold -3 and -1, so the condition stays exactly the same. The class comment should then say that errors record the url.

The rename must reach every use of lastHtml: isNewUrl and the save/restore code. The field comment says the saved-state key is LAST_HTML, and I plan to keep that key so previously saved state still restores. While I'm here, I'll change the constructor argument name from dvaInstance to owner. A test should check three things. Codes -3 and -1 record the url, so isNewUrl returns false for that same url afterwards. Any other code leaves the field untouched.